The traceString methods across the rule and statement classes pick their output format by switching on bare numbers 1 through 5. Readers have to rely on comments to learn what each level means, and the meaning can drift between classes. Each level should be named clearly and consistently everywhere.

In AbleSelector's traceString, the switch maps levels 1 and 2 to trcString(level), 3 and 4 to arlString(), 5 to xmlString(), and anything else to the default branch. The comment above it has to spell this out. The same magic-number switch is repeated in many rule and statement classes: switch rules, loop rules, planning rules, tree rules and others. Some of them stack case labels and some write each case separately. The fix is to replace every literal with a named constant on Able: TraceStringFlavorHigh, Medium, Low, Arl and Xml.

These constants must be compile-time int constants with the values 1 to 5 in that order. Otherwise the case labels will not compile, or the behaviour will quietly shift. I still need to check that Able declares them as static final ints with those values. The default branches stay as they are. A test should call traceString at each level and at one out-of-range value, and check that the output matches what it was before.